FlaggedBox no longer lines up with its base record class and the block visitor. The record abstraction it extends now names its accessors and serialization hooks differently, and the visitor exposes a single overloaded callback for header and body notifications. As a result, the @Override methods in FlaggedBox fail to compile and the class cannot be used. Bring FlaggedBox in line with the current BaseRecord and BlockVisitor contracts so it builds again and keeps parsing and writing its 16-byte record exactly as before.

FlaggedBox overrides getTypeName, readFrom, getDataSize, getType and writeTo. It calls getRecordCode for the options short in both toString and writeTo. It reports to the visitor through visitHeader and visitBody. The base record and visitor have probably moved to getName, parse, getSerializedLength, getRecordId, write, getOptions, and a handle method overloaded for the header form (offset, id, record) and the body form (offset, id, length, record). Every @Override here now targets a method that no longer exists, so the class breaks. I should still confirm those signatures in BaseRecord and BlockVisitor before relying on them.

This is a straight rename that follows the parent contract. Behaviour must not move. parse still reads the header, then entryCount and flags from offset + 8 and + 12, and returns the serialized length of 16. write still emits options, the record id -4086, a size field of 8, then the two ints, and returns 16. I keep the odd split between the literal 16 returned by write and the value from getSerializedLength, and the size field of 8. I could add deprecated bridge methods under the old names, but that would leave two parallel APIs for no caller. Since no other file changes here, callers of the old names are probably already gone, though a search is worth doing.

A round-trip test should write a FlaggedBox, parse it back, and check entryCount, flags and the 16-byte length. It should also check that the visitor's handle overloads fire with the header offset and with offset + 16, both carrying the id -4086.